On the WalletConnect sign screen, once the wallet approves a session and the server's message is ready, the sign request never reaches the wallet app, so the user cannot finish signing in. The request should go to the wallet app with the chosen wallet's package, the pairing URI and the request's method and params. The login screen should also be listening for the result.

Right now the sign fragment's connectWallet calls ActionDispatcher with id 22, the fragment and a Pair of method and params. The dispatcher's when has no branch for 22, so the call drops into else -> Unit and nothing happens. The handler for 22 sits in the pending file, and some of its calls have unclear names: xq.d_2.b().e/k, getAppCompatActivity, launcher.a, viewModel.wallet. I will move it into the built dispatcher using EventBus.getDefault() with isRegistered and register, ActivityResultLauncher.launch, and requireActivity() cast straight to LoginActivity. For the package data I will read viewModel.connectionModel, matching how DispatchingLambda kind 3 reads connectionModel.id. I still need to confirm that this property exposes packageData. In the pending file I will replace the branch with a pointer comment so 22 is handled in only one place.

Edge cases to keep. A host that is not a LoginActivity skips registration but still sends the request. A LoginActivity that is already registered is not registered again. A null walletConnectLauncher sends nothing. The pair's two values stay nullable strings and become the third and fourth arguments in that order. A test should dispatch 22 twice from a LoginActivity host and check there is only one EventBus registration. It should check that the launched intent carries the package data, the pairing URI, the method and the params in that order, and that nothing launches when the launcher is null.